Two problems in the input helpers. Showing the soft keyboard sometimes does not work as expected. The emoji check also lets newer emoji through, such as the Supplemental Symbols and Pictographs and the Extended-A symbols. Those characters should be detected like other emoji, and the keyboard should open reliably.

The show-keyboard helper requests focus and then calls showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That constant is a flag for hiding, not a show flag. Passing it to showSoftInput is a misuse and can change how the request is treated. The plain default for an explicit show is 0, so I pass that. I considered SHOW_IMPLICIT, but it lets the system decline the request, which is the opposite of what a helper called on purpose should do.

In the emoji check, a high surrogate is combined with the next char into a code point. That code point only matches when it falls between 0x1D000 and 0x1F77F, so everything from U+1F900 to U+1FAFF passes unflagged. I add that range as a second OR clause. I leave the gap 0x1F780–0x1F8FF alone, because those geometric and arrow blocks fall outside the two blocks this task names. Tests should cover a character like U+1F914, an Extended-A character like U+1FA70, and the two range ends, and confirm an ordinary astral character outside both ranges is still not flagged.